The US-specific wireless range block in QuickUserGuideFragment uses snake_case local names (user_guide_locale, text_view) that break the Java camelCase convention and say little about what they hold. Clearer, conventional names would make the locale check easier to read, with behavior unchanged.

Right now onCreateView-style setup binds the view with ButterKnife, then reads Locale.getDefault().getCountry() into user_guide_locale, and when it equals "US" finds R.id.user_guide_range as text_view and sets quick_user_guide_stay_connected_content_1_us. The value is a country code, not a locale, so the name is misleading, and both names use underscores where the rest of Java code uses camelCase. I'm renaming them to countryCode and rangeText, which describe what each actually is.

This is a pure rename of two locals, so the comparison, the view lookup, the cast and the string resource all stay the same, and nothing outside this block refers to these names. I could instead turn the TextView into a ButterKnife-bound field since ButterKnife is already in use, but that touches more of the class and the layout binding, so I'm keeping it minimal. A test would only need to confirm that a US default locale still shows the US range text and other countries keep the default.